The speed floor constant is called `ratioV`. That name says nothing about its role as the lowest speed a unit ever has, the floor it is clamped to and compared against for the "stopped" state. Code that reads it, including the chaser dash logic, animation choices and player braking, is hard to follow. Give it a name that states its meaning and use that name everywhere, with no change in behaviour.

In this chaser class, `ratioV` serves as the floor of movement. When `speed <= ratioV`, the idle animation (state 0) plays. At the start of a dash, speed is set to `ratioV << 4`. The dash ends once the absolute velocity on both axes has fallen to `ratioV` or below, which the comment also says. Elsewhere the same constant clamps speed after friction and braking in Unit and PlayerUnit. It is the value the player's speed decays to, and it gates the walk animations in Builder and Shooter2. The name reads like some kind of ratio, which hides all of this. One comment in Unit already calls the value MIN_SPEED, and one in PlayerUnit calls it minSpeed, so the code already thinks of it under that name.

I am renaming the field in GameTables to `MIN_SPEED` instead of adding a second alias, so there is one name to read. The value stays `Codec.toFixed(8) / 1000`. The interface is shared, so every user has to move together: Chaser2, Sentry, PlayerUnit, Builder, Shooter2, Unit, and Codec's `enterLevel`. The tests must move as well: FightTest, GameStartTest, and FixedPointTest, which asserts the value is 2. I am also updating the dash comment here and making the "minSpeed" wording in PlayerUnit consistent. The remaining files still need a look for any leftover references. FixedPointTest's value check stays as the guard that only the name has changed.